The camera transform update path is hard to read and easy to misuse. Its eight float arguments are named i through p, and the matching projection method on the viewport classes uses equally meaningless or misleading names such as cos and sin. Callers cannot tell which values are gesture start coordinates and which are current ones, or their order. Give these parameters descriptive names that reflect the two touch points at gesture start and now. Behaviour must stay exactly the same.

Today `ofTransform` takes a position plus eight floats named i through p and wraps them in a block that calls `applyTransform`. That function widens each float to double and passes them, in order, to `camera.projectPoint`. It then writes the projected x, y and z into `camera.source` and always sets Z, unlike the rectangle and center updates. The abstract `projectPoint` on `Primitive2` has parameters i1 through j3. The `EmptyViewport` override calls them cos, sin, d, d1, worldCos, worldSin, k4 and k5, which wrongly suggests trigonometric inputs. These values are actually the gesture's "down" coordinates and "current" coordinates for two pointers. The lack of meaning in the names is the whole problem.

I'll rename consistently across all three places to downX0, downY0, downX1, downY1 and currentX0, currentY0, currentX1, currentY1, keeping the existing positional order. Reordering or grouping the values into a point type would be tidier, but it would change every call site and risk swapping arguments. A pure rename keeps the Kotlin call sites and the Java overrides binary- and source-compatible. Other `Primitive2` subclasses that override `projectPoint` probably need the same renaming; they still need a look. Nothing functional changes, so existing tests of the transform update should pass untouched. A useful test would pin down that each argument reaches `projectPoint` in the same slot. For example, use distinct values with a recording viewport.